On the dashboard training card, the toolbar is hidden whenever there is no slot date, no duration, and neither skip nor remove is allowed, even when favoriting is allowed. That leaves no way to favorite such a training. The toolbar should stay visible when favoriting is allowed. Separately, the motivation-area module card reference should be cleared when the other module cards are reset.

The training card setup stores `allowFavorite` in a field. It then decides whether to hide `trainingCardToolbar` and `trainingCardToolbarDivider` by checking that `trainingSlotDateText` and `trainingDurationText` are null and that `allowSkip` and `allowRemove` are false. `allowFavorite` is left out of that check. So a card whose only toolbar action is favorite gets its toolbar set to GONE, and the favorite control goes with it. The fix is to add `!allowFavorite` to the hide condition. That keeps the existing structure, where the toolbar is shown if any single element is present. A test should cover the case where favorite is the only allowed action and check that the toolbar is visible. It should also confirm that with every element absent, both views are still GONE.

In the reset block, `followUpTreatmentModuleCard`, `coachModuleCard` and `favoritesModuleCard` are set to null before the adapter-dependent work runs. `motivationAreaModuleCard` is not, so it probably keeps a stale card from an earlier setup. I'll null it alongside the others. I should still check where it gets reassigned to confirm nothing relies on the old value.